The shared base for every screen calls its libraries through short, unclear names such as h9.g_2, l1.a_2, a1_2, z1_2 and c0.e_2, with methods like a, c, d, e and f. Nobody can tell from reading it which call adds or removes a lifecycle observer, which registers or sends the lock broadcast, or which inset side is used. Even the applyBottomPadding doc talks about a "d value". The screen base should call these libraries by their real, documented names, so it is readable and maintainable. Theming, default font, PIN lock and edge-to-edge padding must behave exactly as they do now.

Today BaseActivity does several things. It sets the night mode and then calls getDelegate().f(). It registers a Calligraphy interceptor through h9.f_2.e(h9.f_2.c().a(...).b()) and wraps the base context with g_2.c in attachBaseContext. It attaches a process-wide lifecycle observer with getLifecycle().a(...) and drops it in onDestroy with .c(...). It sends, registers and unregisters the LOCK_SCREEN broadcast through l1.a_2.b(context) with d, c and e. For insets, a1_2.y0 installs a listener that reads windowInsets.f(z1_2.m_2.d()) and uses the fields d and b.

Nothing is broken in what runs. The problem is that every one of these calls is opaque. To know that .c on the lifecycle removes rather than adds, I have to infer it from where it sits, in onDestroy beside unregisterLockReceiver. To know that insets.d is the bottom and insets.b the top, I have to infer it from which padding slot each one feeds. The plan is to call the public API directly. That means addObserver and removeObserver, and LocalBroadcastManager.getInstance with sendBroadcast, registerReceiver and unregisterReceiver. For insets it means ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() and Insets.top and bottom. For the font it means ViewPumpContextWrapper.wrap and ViewPump.init(ViewPump.builder().addInterceptor(...).build()). The night-mode call becomes applyDayNight.

I could instead leave the calls alone and add comments, or hide them behind a small helper of my own. Comments drift, though, and a helper only moves the unclear names somewhere else. Naming the real APIs at the call site makes the code explain itself. It also makes the dependencies on AndroidX core, lifecycle, localbroadcastmanager and ViewPump explicit in the imports.

This has to be a strict one-to-one mapping with no behaviour change. The mapping of each short name comes from its position in the code. The add and remove pairing follows where the calls sit. Bottom and top follow from which padding slot each field fills: the coordinatorLayout gets its bottom padding and the app bar its top. Everything around those calls stays as it is. That includes the VANILLA_ICE_CREAM guard, returning windowInsets unchanged, the extraPadding sum versus replace, the null check in unregisterLockReceiver, the rule that the receiver registers only while no dialog is showing, and the noLockActivities check. I also rewrite the applyBottomPadding doc so its example speaks of the bottom inset instead of "d".

IntroActivity repeats the same font setup and context wrapping, so it needs the same treatment or the two screens will read differently. The same kind of names probably appear elsewhere too, in the themed dialog builder calls and the QR code reader, and those want the same cleanup. I still need to check that the build declares localbroadcastmanager and ViewPump directly rather than only getting them through other libraries.

A test should lock in the behaviour, not the names. With a PIN set, going to the background and coming back past the timeout should deliver LOCK_SCREEN carrying the pin and the activity class name, and lead to the PIN screen. After unregisterLockReceiver, no broadcast should reach the receiver. applyBottomPadding should give the existing padding plus the bottom system-bar inset when extraPadding is true, and just the inset when it is false. On Android 15 and above, the app bar's top padding should equal the top inset. Destroying the activity should leave no observer on ProcessLifecycleOwner.